The password-change screen still validates the new password with the old InputCheck helpers. Password validation should go through the project's shared string utilities, so the screen stays consistent with how other input is checked. The user-facing messages for illegal characters and bad format stay the same.

Today, when the new password is non-empty, PwdSetting runs two checks. InputCheck.isLegal rejects illegal characters and shows R.string.input_illegal_char. InputCheck.isPasswordFormat rejects a bad format and shows R.string.password_format_is_wrong. I want these checks to use StringUtils. StringUtils.isSafeText takes the character check and StringUtils.isValidName takes the format check. This leaves the InputCheck import unused in this file, so I replace it. I keep the branch order, the messages and the early returns exactly as they are, so the user sees the same feedback.

The risky part is semantics. isValidName is a name validator, and its length and character rules may not match what isPasswordFormat enforced. Before relying on it, I still need to look at its real rules. A test should cover a password with illegal characters and confirm it gets the illegal-char message. A well-formed password should pass. A password that fails the format rule should get the format message, so any change in which passwords are accepted is caught.